The J11 Manage accounts test stops once it sees the saved MAC login (12345678) on the accounts screen. It never checks that tapping "Add another login" opens the MAC login screen, so a break in the second-login path would go unnoticed. The test should cover that step too.

Right now the test goes from the dashboard menu's "Manage accounts" row to MacManageAccountsActivity via StartApp.next. It then waits for "12345678" and ends there. The "Add another login" row beneath the saved logins is the way to start a second login, and nothing exercises it. I'm only extending this test; the app code stays as it is.

I'll use the same helpers the test already relies on. StartApp.tap on the accounts window's decor view with the text "Add another login" simulates a finger on the row. StartApp.next(accounts), typed as ValrevanLoginWithMacActivity, should pin down which screen it launches. Waiting for "Log in" confirms that screen actually rendered. Checking only the started intent would say less than that. The class doc comment needs updating to describe the new step, and the ValrevanLoginWithMacActivity import has to be added.